The article editor misbehaves when it is recreated from saved state. Restored text is replaced by the launch text, media restoration runs from state saved before the editor was ready, and the editor reports unsaved changes even when no photo or link was added. Restoration and change detection should be accurate.

In onCreate, the prefill-and-focus path runs when onCreateBundle is null or when getBoolean("notReady", true) holds. Because the default is true, any saved bundle without that key is treated as not ready. Text restored into etContent is then overwritten by the intent's "text" extra, and the keyboard opens again. I'm changing the default to false, so only a bundle that explicitly says it is not ready repeats the fresh-launch path. The media restore block in the save-state setup has a matching gap. It runs for any non-null savedState and reads "oldMedia" with !!, even when the state was marked notReady. I'll skip it when notReady is true, so both places interpret the flag the same way.

The change check has a fallback branch that returns true with the comment "photo or link added", but it reaches that point even when media is null. I'll require media != null there, so an empty attachment no longer counts as a change. Tests should cover recreation with edited text and no notReady key: the text survives and is not replaced by the extra. A bundle with notReady true should be prefilled from the intent and should not attempt media restore. With media null, the change check should not report a change through that branch.